Two of the custom-drawn icons render incorrectly. After a profile icon has been drawn, icons drawn later by the same view come out with a heavier stroke than they should, because the profile icon's thicker outline persists. Separately, the attachment (paperclip) icon has a top curve that does not scale with the view's height, so its loop looks wrong, and more so at larger sizes. The icons should keep a consistent stroke weight whatever was drawn before, and the paperclip should keep its proportions at every size.

The view draws each icon type inside a `when` on `IconType`, using a paint `p`, a reusable `path`, and coordinates expressed as fractions of `w` and `h`. Most branches use the stroke width set at construction, which the comment gives as 2.2 dp. The PROFILE branch is the exception: it sets `p.strokeWidth` to 2.4 dp for its outer circle, then switches to FILL for the head and body and back to STROKE, but never puts the width back. Since `p` is probably a member reused across draws rather than created per call, any icon drawn after a profile inherits the 2.4 dp width. That explains why stroke weight seems to depend on what was drawn before.

The simplest fix is to restore the width at the end of the PROFILE branch by assigning `2.2f * resources.displayMetrics.density`, next to the existing line that resets the style to STROKE. I also want to extend the comment so the next reader knows the width is restored on purpose. I could instead reset the stroke width at the top of every draw, or give PROFILE its own paint. Both are sturdier, but both reach beyond this branch. Restoring the width locally matches how the branch already restores the style, so I'll stay with that pattern. The cost is that 2.2 now appears in two places. If the construction value ever changes, this reset has to change with it. I should also check whether any other branch changes the stroke width without restoring it.

The ATTACH bug is a units slip. In the second `cubicTo`, the first control point's y is written as a bare `-0.08f` instead of `h * -0.08f`. Every other coordinate in the path is scaled by `w` or `h`, so this one is a tiny fixed value in pixels: effectively zero, right at the top edge, at any size. The intended control point sits slightly above the top edge, by 8% of the height, which is what shapes the paperclip's upper loop. Scaling it by `h` gives the intended curve. A control point outside the bounds is fine for a Bézier, because the curve itself stays closer in than its control points. That point lies above the top edge, though, so I should check that the curve doesn't get clipped.

The change stays inside the icon drawing. No other file changes, and nothing here needs a new API. Callers keep selecting icons by `IconType` exactly as before.

For tests, I want to pin down that drawing PROFILE and then another stroked icon, such as SEARCH, leaves `p.strokeWidth` at 2.2 dp times the density, and that the paint is back in STROKE style. For ATTACH, a check that the path's computed bounds scale with the view's height, comparing two sizes, would catch any unscaled coordinate. Screenshot comparisons of a PROFILE-then-ADD sequence at a couple of densities would also cover the visible symptom.